In the plan editor, the action-button bar can show both "make circuit" and "make superset" buttons, next to delete and edit. In that bar, tapping either of those two buttons does nothing. Both buttons should trigger grouping so users can build circuits and supersets from the selection.

Two config methods, configMakeCircuitMakeSupersetDeleteEditExerciseButtons and configMakeCircuitMakeSupersetDeleteEditSetsButtons, each inflate a layout into PlanEditActionButton. Each then calls only initEditButton and initDeleteButton. Nothing attaches a listener to makeCircuitBtn or makeSupersetBtn, so those views render but ignore taps. dispatchCircuitClick and dispatchSupersetClick probably already exist in the class and are probably used by other button configurations. Wiring these two buttons to those same dispatchers keeps the callback path in one place and avoids a second route to the listener.

I use findViewById on the FrameLayout right after addView, as the other init helpers probably do. That is only correct if each config runs on a freshly cleared view, because two inflated layouts carrying the same ids would make the lookup return the first match. I need to confirm that before relying on it. A test should inflate each of the two variants, tap each new button, and assert the circuit or superset callback fires exactly once.